In the series mapper, the locals that feed MetaInfo are named title2, description2 and shortDescription2. Those names don't say which MetaInfo field each one fills, and two of them suggest description fields they never hold. Readers misread what reaches showName and episode. The names should match their target fields, with no change in behaviour.

Today the mapper builds MetaInfo from the series' primary video. It computes title2 from model.title?.fromHtml(), defaulting to "", and sets description2 and shortDescription2 to empty strings. It then passes those three as title, showName and episode. The comment above already says showName and episode are always "" while the series-level fields hold the real text, but "description" in the local names points readers the wrong way. I'll rename the locals after the MetaInfo parameters they feed: metaInfoTitle, metaInfoShowName and metaInfoEpisode. The prefix keeps them apart from the series-level values computed above. I'm not inlining the empty strings into the constructor call, because the named locals keep the "always empty" intent readable next to the comment.

This is a pure rename with no edge cases. The values and argument order stay exactly as they are. I'll also give throwaway names in a few other files the same treatment. A test should pin down that MetaInfo.title is the HTML-stripped series title, or "" when the title is null, and that showName and episode are "".